The attendance sheet screen is unreliable while it loads leave data. The progress dialog vanishes almost as soon as it appears, well before either the leave balance or the leave list has arrived. If a request fails outright, nothing tells the user, and the dialog stays up when it was shown late. An empty response body, or a reply that arrives after the fragment has detached, can crash the screen. Tapping a row during a layout change can also open the dialog for an invalid item. The spinner should stay up until real data or an error comes back, failures should be reported, and these cases should not crash.

In onCreateView, initview kicks off getLeaveData and getServiceResponseData. Right after that it calls stopProgressDialog. Both Retrofit calls are only enqueued at that point, and their callbacks run later on the main thread. So the dialog that getLeaveData just showed is dismissed at once, and the user sees no loading state. The fix is to stop dismissing there and let the callbacks own the dialog. getLeaveData's onResponse already calls stopProgressDialog first. getServiceResponseData calls it only on status "1".

Both onFailure handlers are empty, so a network failure never dismisses the dialog and shows nothing to the user. I'll have each one call stopProgressDialog and show a short toast, guarded by getActivity() != null, because the fragment may have detached by then. stopProgressDialog is already called twice in the success path and the existing comment says the later call is a no-op, so calling it from both failure handlers should be fine. I'm updating the javadoc on getServiceResponseData to say it dismisses on success or on network failure. In that method the non-"1" branch still only toasts. Since getLeaveData's onResponse already dismisses unconditionally, the dialog still closes when that request completes.

response.body() is null for non-2xx responses, and the code dereferences model.getStatus() right away. I'll return early on null. In getLeaveData the dialog has already been stopped by then. In getServiceResponseData an early return leaves dismissal to the other request, which is acceptable. The toast branches that show model.getMessage() also get the getActivity() null guard. This is a lighter fix than moving the calls into lifecycle-aware code or cancelling them in onDestroyView, which the structure might suggest. That larger refactor is probably worth a look later, but it isn't needed here. Separately, in the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal. Passing -1 to showAlertDialog would index out of bounds, so I'll bail out in that case.

Tests should pin down four things. The dialog must stay visible until the first callback fires. A simulated onFailure on either call must dismiss it and post a toast without crashing when the fragment is detached. A null body from an error response must not throw. A click while the position is NO_POSITION should do nothing.